The chart view still relies on an older preferences wrapper and on free-function visibility helpers that take the view as their first argument. Saving the chart height means reaching through that wrapper and casting its editor to a wrapper-specific type before writing. The wanted outcome is that the chart view uses the current preferences accessor with the standard editor calls, and toggles visibility through the view extension helpers. Loading, empty and resize behaviour must stay exactly as it is now, so this is a cleanup with no visible change.

Right now `applyLoadingState` and `showEmptyState` call `setVisible(view, flag)` and `setEnabledAndVisible(view, flag)` as plain functions. Saving the chart height reads `SharedPrefUtil.preferences`, casts `prefs.edit()` to `PrefsStore.Editor`, puts the float under "chart_height", and calls `editor.save()`. That cast is the only reason the file imports `storage.PrefsStore`. It ties the view to the wrapper type and would fail at runtime if `edit()` ever returned some other editor.

I'll switch to `SharedPrefUtil.prefs`, take `prefs.edit()` without a cast, and finish with `apply()`. That drops the `PrefsStore` import. I still need to confirm that `prefs` exists on `SharedPrefUtil`, that it is nullable like `preferences` (the existing comment and the `?.let` assume it can be null), and that it returns something whose editor has `putFloat` and `apply`. If `save()` wrote synchronously, `apply()` will write asynchronously. That should be fine for a UI preference, but I'll check what `save()` actually did.

For visibility I'll call the receiver-style `binding.x.setVisible(flag)` and `binding.root.setEnabledAndVisible(flag)`, keeping the same flags and the same order. The imports from `app.ui.widget` already exist, so I only need to check that those names are extension functions on View. A test should check three things. After a loading or empty state, each view's visibility matches the flag it was given. Resizing stores "chart_height" and reads it back correctly. When prefs are null, resizing still works without a crash.